SetelEditText reads its XML attributes through a hand-maintained StyleableAttrs array and a bare index 0. This silently breaks if attributes are reordered or added. It should read them through the generated resource styleable, the same way the other custom views will, so the lookups stay correct as declarations change.

Right now applyAttributes obtains a TypedArray from StyleableAttrs.setelEditText and checks getInt(0, 0) == 1 to turn the field into a phone-number input. That input is phone class, limited to 10 characters, digits only, with the digitFilter. The index 0 only means setelInputType because of how that separate array happens to be ordered. Nothing ties the two together, so a reorder or an added attribute would quietly read the wrong value. I'll switch to R.styleable.SetelEditText and the generated index R.styleable.SetelEditText_setelInputType, importing com.dorvobex.lite.R in place of app.main.StyleableAttrs. The default stays 0 and the comparison to 1 is unchanged, so behaviour should be the same.

The same conversion applies to SetelTextInputLayout and NoticeComponentView. Once nothing references StyleableAttrs, it can probably go, but its remaining users still need a check first. The declare-styleable must define setelInputType under SetelEditText, or the build fails. A test should confirm that a value of 1 still yields TYPE_CLASS_PHONE, the 10-character limit and digit-only input, and that omitting the attribute leaves the field untouched.